The track list composable still types its selection field as the old `Controller` class. That class now holds the expandable/focus state under a different name, as the navigation drawer content does. Its layout and graphics-layer modifiers also go through helper classes with unclear short names instead of the Compose extension functions they stand for. The track list should use the same state type as the drawer, and it should call the real `layout` and `graphicsLayer` functions. That keeps the code readable, stops types from drifting, and leaves the track list behaving exactly as it does now.

Right now `TrackListContent` keeps a `selection` field of type `Controller`. It takes that through its constructor, and inside the invocation it reads the field back into a local. Compose then checks it with `composer.changedInstance(selection)` before it remembers an action value. The navigation drawer content also holds one of these objects, in its `focusRequester` field, and reads a `focusRequester` member from it. That is the same state type under the name `ExpandableState`. So the track list is the odd one out. Its field, its constructor parameter and its local all need to move to `ExpandableState`, or the callers that build both composables from one shared state object stop lining up.

The modifier chain also has two calls through unclear short names. One is `androidx.compose.ui.layout.a_2.b(fillModifier, measure)`. The other is `androidx.compose.ui.graphics.a_2.a(layoutModifier, layerBlock)`. From their arguments these are the layout modifier, which takes a measure `Function3`, and the graphics layer modifier, which takes a `Function1` layer block. I'll call `LayoutModifierKt.layout` and `GraphicsLayerModifierKt.graphicsLayer` directly. The drawer content gets the same treatment for its key handler, which becomes `onPreviewKeyEvent`, so both files use one style. I could keep the short-name helpers and add comments, but that leaves two paths to the same function and hides what the modifier chain does. Calling the library functions is simpler and leaves nothing extra to maintain.

The behaviour must not change. The remember groups keep their keys, and so do the `changed`/`changedInstance` checks. The measure lambda and the layer lambda are built exactly as before. Apart from the two modifier calls, the only thing that changes is the declared type of `selection`. `changedInstance` compares instances, so using a different type does not change when the remembered action is rebuilt. Nothing in the track list reaches into members of the selection object beyond passing it along. Every place that constructs `TrackListContent` still needs a check, though, to confirm it passes an `ExpandableState`. If any caller builds a `Controller` by hand, it probably has to switch over at the same time. It is also worth confirming that no leftover users of `Controller` depend on it being the track list's type.

For tests, I'd compose the track list with a given `ExpandableState`. Then I'd check that the action remembered for the selection is rebuilt only when a different state instance is passed in. I'd also check that the expanded/collapsed layout and the graphics layer still apply, for example by comparing node size and layer properties with `expanded` true and false. A compile-level check that the drawer and the track list accept the same state object covers the type alignment.